Once the connectivity check passes, the app is meant to show an interstitial ad before starting the VPN when its preferences turn ads on and give an ad unit. Today those preferences are read but never used for that purpose, so the ad setup has nothing to go on. Connecting must still happen when no ad fills.

In onCreate, CheckInternetActivity reads one preference group's boolean, defaulting to true, into firstLaunch. It calls getString on the next group's key but throws the result away. So the ad flag and unit id never reach the code that should load the interstitial. I want the boolean stored in isAdEnabled and the string kept in adUnitId, with the same keys and defaults as now. I could leave firstLaunch wired and read the ad values somewhere else, but reading them here keeps them next to the other startup preferences. I still need to check what else reads firstLaunch, and whether anything depended on this preference setting it.

A test should run a passed check twice. When an ad fills, it is shown and closed, connected becomes true, and V2rayVPNService is started. When nothing fills, the activity does not finish at once. It finishes after the wait, with connected still false, and the service still starts.